The sports browse rows publish their paged items under the broad shared item-state type, so screens rendering them cannot tell which tile kinds can actually appear. The sports category mapping also fills the category state from fields that no longer match what a category provides. Sports rows should expose only sports item states, and categories should carry their string id, title and non-null thumbnail list.

Today `BrowseSportsUiState.items` and `fromBrowseTorteZa` are typed as `Flow<PagingData<BaseItemUIState>>`, although the `when` only yields event, tournament and category states for sports data. `EventUIState` now implements `BrowseSportsItemUiState`, so I am narrowing both the property and the mapper's return type to that interface. That gives the row renderers a tighter contract without adding casts at the call sites. I make the tournament branch call `SportTournamentUIState.Companion.fromTournament` explicitly. I also check that `SportTournamentUIState` and `SportCategoryUIState` implement the narrower interface. The `Channel`/`Explorer` branches still need a look, so I can confirm they fit the new result type.

For categories, I pass `item.idString`, `item.title.toString()` and the thumbnails positionally instead of the old `id`/`name`/`tournaments` reads. The thumbnails need an unchecked cast to `List<String?>?`. A null list becomes empty and null entries are dropped. Paging boundaries stay untouched because this is a per-item `map`. A test should pin a category with null thumbnails mapping to an empty list, mixed null entries being filtered, and the string id passing through.